Every job test class declares the same WebIconDatabase shadow on its own, so the setup is copied across many files and each new test must remember it. The tests should stop repeating this, while the app's start still works under Robolectric.

Right now this settings test class carries a class-level `@Config(shadows = ShadowWebIconDatabase.class)`. That annotation is the only reason the file imports `Config`, so both go together. The sibling job tests carry the same annotation. AdJobsTest is different: it also registers its own `RecordingWebView` shadow, so it keeps a `@Config` with only that shadow. Dropping the annotation is only correct if the shadow reaches every Robolectric test some other way, or if nothing on the start path still needs it. I need to confirm that in the shared test configuration. My understanding is that Robolectric merges project-wide config with class-level `@Config`, which is what lets AdJobsTest keep its own shadow, but I should check this setup actually behaves that way.

Another option is a common base class holding the annotation. I prefer not to, because it adds inheritance only to carry config. Tests should show that the activities these classes start still launch under Robolectric without the local annotation, and that AdJobsTest still records through its own shadow.